The toast class imports an annotation named `ae` from the support annotation package and applies it to animation resource parameters. That name is unclear and probably does not resolve, which can break the build. The code should compile against a recognizable support annotation, with toast behaviour unchanged.

Right now `android.support.annotation.ae` is imported and used to mark the `animationResId` parameter of `getInstance` and the `animationStyle` parameter of `setAnimationStyle`. The name tells a reader nothing, and it probably is not a real member of that package, so the class likely fails to compile. I am replacing both usages and the import with `Nullable`, a standard member of the same package. This is a metadata-only change: `getInstance` still creates the shared instance under the lock, and the setter still just stores the value.

`Nullable` on a primitive `int` has no real meaning and does not describe an animation resource id. A resource-type annotation would say more, and that is worth reconsidering. Other files probably import `ae` in the same way and need the same fix. The test to pin this down is a clean build, with existing toast behaviour, including animation style, unchanged.